On the GSM AF Code activation form, a single activation sends a pin product with the request, but the form gives the user no way to choose a plan. Whatever `planSelected` happens to hold is what gets submitted. A single activation should show the carrier's plans for the product and submit the plan the user picked. A multi-line step should keep working as it does now, without a plan choice.

Today the builder reads ACTIVATION_PRODUCTS to find a productId for the header. In the single flow it calls setPinProductId(planSelected) and setActivationProductId from the model. Nothing on this form lets the user set planSelected, so the pin product is effectively undefined. The sibling builders (SIM phone bundle, AF code phone bundle, CDMA SIM) have the same gap. I'm fixing them all the same way: a shared helper on CommonsComponentsBuilder adds a "PLAN" label and a spinner built from buildPlans. Here I'll build plansList from the model's carrier id and product id, and add the spinner only when isSingleFlow is true. The multi-line path never reads a plan, so showing a selector there would only confuse.

On submit, the single-flow branch reads plansList at the spinner's selected position, takes the key into planSelected, and sends that as the pin product. Position 0 is probably the "-1" placeholder from buildPlans, so leaving the spinner untouched sends "-1". Whether that should be blocked still needs a look. The spinner is null outside the single flow, so it may only be dereferenced inside that branch. Tests should check three things: the spinner appears only for a single activation, the chosen plan's key reaches the request, and the multi-line step shows no plan selector.